The web-archive activity toggles its refresh spinner through calls named `android.support.v4.view.g.a` and `.b`. These don't say what they do and won't resolve against the normal support library API. The refresh indicator should show and hide through the standard, readable support-library calls.

Right now, when a page finishes loading, the activity clears `loading` and calls `android.support.v4.view.g.a(refreshMenuItem)`. `showRefreshItem` calls `g.b` on the same item. Both calls are guarded by a null check on `refreshMenuItem`. The class name `g` and the single-letter methods are unclear. Nothing tells a reader which is expand and which is collapse, and building against the published support library probably fails because no `g` class exists there. Judging by where each call sits, `b` is the one that starts the spinner and `a` is the one that stops it. That lines up with `MenuItemCompat.expandActionView` and `collapseActionView`.

I'll keep the fully qualified `android.support.v4.view.MenuItemCompat` form rather than adding an import. That keeps this edit as small as the surrounding code. The null guards and the cookie sync after collapsing stay as they are. Many Htmlarchive and Shoutcastradio activities use the same `g`/`MenuItemCompat.a/b` calls, so they need the same rename. A build or check should confirm that no reference to `android.support.v4.view.g` remains. It should also confirm that the spinner expands on refresh and collapses when the page finishes.